The import blocks in the test sources (WorldGenTest, StartTest and others) are long lists of single-class imports in no consistent layout. Static imports sit at the bottom in one file and at the top in another, and each new helper or assertion a test uses needs yet another import line. The goal is one uniform import style across these tests that uses package-level imports. The layout should be the same everywhere, with the static JUnit assertions first, then Java, then project and Minecraft/Forge packages, then JUnit. This keeps headers short and diffs quiet.

WorldGenTest imports about twenty classes one at a time, for example HashSet, List, Set, IntStream, FafaModBiomes, FafaModEntities, the three ore feature classes, BlockPos, ServerLevel, RandomSource, MobCategory, Biome, MultiNoiseBiomeSource, Blocks, FeaturePlaceContext, TreeConfiguration, TreeDecorator, ExampleHost and Test. The static Assertions wildcard comes last. StartTest puts its static imports first but lists each assertion and each FafaMod* init class separately. Nothing is broken. The headers are just noisy and inconsistent, and every new reference means touching them.

I am replacing each explicit class import with an import of its package. The static Assertions wildcard goes at the top. After it come java.*, then the net.mcreator, net.minecraft and net.minecraftforge packages, then org.junit.jupiter.api in its own group. I am also bringing the other test files that change alongside into the same layout. I am not pruning unused imports one by one, because the same churn would come back each time a test grows.

The main risk is name clashes between wildcards. java.util.* and the Minecraft packages could export the same simple name, and org.junit.jupiter.api.* brings in many types such as Test, BeforeAll and Nested. If two wildcard packages define a class the code uses by simple name, compilation fails with an ambiguous reference. I need to check that every simple name used in WorldGenTest and StartTest resolves to exactly one type. If one does not, I will add a single-type import for it, since that takes precedence over wildcards. No behaviour changes, so the check is that the test sources still compile and the existing tests run as before.